The product-adding screen spells out LinearLayout by its full package name wherever it uses it: the linearLayout field and the layout parameters built for the navigation expandable list and the extra-page list. This makes long statements harder to read and does not match the rest of the activity, which uses short class names. Nearby screens and adapters are getting the same kind of tidy-up. I want these references to use the plain class name while the screen looks and behaves exactly as before, including the drawer list heights.

In AddProductActivity, the linearLayout field is declared as android.widget.LinearLayout. In the drawer setup, two LayoutParams objects are built with the same fully qualified type. Each uses MATCH_PARENT width and a height of FunctionUtils.dipToPixels(activity, 45) times the row count. The first counts navigation_list.size() for expandableList. The second counts gson_extra_page_list_url.extra_page_lists.size() for extra_page, and only when extra_page_string is non-empty. Nothing is broken. The long names only make the lines hard to read and inconsistent with the other widget types in the class.

My plan is to write LinearLayout and LinearLayout.LayoutParams directly. This compiles only if the short name resolves to android.widget.LinearLayout, so I still need to check the import block. If there is no import for it, I add one. I also need to confirm that nothing else imports a different class named LinearLayout, or a LayoutParams that would shadow it. A clash like that is the usual reason someone writes the full package name, and it would make the short form either fail to compile or bind to the wrong type. I am not touching the height calculation or the surrounding logic. A nested static class reference is equivalent to the qualified one, so the emitted code is probably the same.

This fits a wider cleanup. Other handlers are dropping the inline cz.msebera.android.httpclient.Header qualification, and the adapters' getItem and getItemId are being simplified to return the position directly. Those are separate edits in their own files. No behavioural test is really needed. The check is that the project compiles, and that on a device both drawer lists still get a fixed height of 45dp per row: the extra-page list when extra_page_string is non-empty, and the expandable list always.